Several Compose screens, including the gold detail item, the unlock confirm dialog, the publish components and the mine screen, refer to drawables through an import of `com.teltenex.beanCatJigsaw.R$mipmap`. That is the binary name of a nested class, not something Java source can import. These files should reference mipmap resources the ordinary way, through the app's `R` class. Then they compile against the generated resources and the gold icon, gold background and menu icons resolve as intended.

Right now this file imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_gold` and `R$mipmap.icon_gold_bg` into `q0.l_2.l(..., 0, composer)`. The first goes to the amount row icon and the second to the background image that is emitted first in the box. The `$` form is how the JVM names the nested class. In source, `R$mipmap` would be read as a top-level class named `R$mipmap`, and the generated resources probably do not define one. The fix is to import `com.teltenex.beanCatJigsaw.R` and write `R.mipmap.icon_gold` and `R.mipmap.icon_gold_bg`. I prefer this to importing `R.mipmap` directly and writing bare `mipmap.icon_gold`: the qualified `R.mipmap` form reads as standard Android code and leaves `R` available if other resource types are needed later. Nothing else in these calls changes. The image modifiers, content scale `q1.i.g`, and the flag arguments 432/120 and 25008/104 stay exactly as they are.

The same pattern shows up in other files: `UnlockConfirmDialogContent`, `PublishComponents` (icon_gold, icon_edit, icon_gold_box, icon_bulb) and `MineScreenKt`, including its `MenuItem` array. Those need the identical edit. I should also search the project for any remaining `R$` references, possibly in other resource classes such as string or drawable. A build is the real check that every reference resolves. Beyond that, I could add a quick test that asserts `R.mipmap.icon_gold` and `R.mipmap.icon_gold_bg` are valid, non-zero resource ids.